The screen bindings implement an app-specific interface, AppViewBinding, not the standard AndroidX ViewBinding contract. This keeps them out of code and libraries that expect ViewBinding. The current-marks screen binding, and the other hand-written bindings, should be usable anywhere a standard ViewBinding is accepted.

Today CurrentAssessmentsBinding holds the marks screen's views: a LinearLayout root, the toolbar, the user selector, tabs, pages, list, progress and error wrapper. It declares itself an AppViewBinding, imported from the binding package. Every other hand-written binding does the same, including ToolbarBinding, which this class embeds. So all of them live outside the AndroidX ViewBinding type. Generic helpers that take a ViewBinding cannot accept them. I could add adapter methods or have AppViewBinding extend ViewBinding. It is simpler to have each class implement androidx.viewbinding.ViewBinding directly, because the standard interface probably asks only for getRoot returning a View, which these classes likely already provide. I still need to check that.

The switch has to happen across all binding classes together so the types line up. After that I need to check what still references AppViewBinding: casts, generic bounds and base fragments. Those usages should move to ViewBinding, or the old interface can be deleted if nothing uses it. The viewbinding artifact has to be on the module's classpath. A test should confirm that instances of this binding are assignable to ViewBinding and that getRoot returns the LinearLayout root.